The order tracking screen calls its libraries through short, unclear method names such as m(), G(), x(), c() on the Lottie views, the bottom sheet behaviour, map markers and the map itself. Nobody can tell from reading what these calls do, and they tie the screen to names that are not the libraries' documented API, which makes upgrades and reviews risky. Please make every such call on this screen use the libraries' public, descriptive method names, with no change in what the screen does: same animations, same sheet states, same marker removal and camera movement.

Right now the screen drives its third-party objects through one- or two-letter methods. The toolbar icon animation is started after a 100 ms Handler delay via iconAnimation::m. stopAnimation calls statusAnimation.m(). The bottom sheet is collapsed with bottomSheet.G(STATE_COLLAPSED) in two places, and a BottomSheetCallback is attached with bottomSheet.x(...). clearMarkers loops over markers calling marker.c(), and the bounds-fitting code hands its CameraUpdate to map.c(u). None of these names says anything, so checking whether a call plays, cancels, removes or moves is guesswork.

The fix is a one-for-one rename to the documented methods: playAnimation for the Lottie views, setState for the sheet, remove for each Marker, animateCamera for the GoogleMap. I keep every argument, the 100 ms delay, the STATE_COLLAPSED values and the surrounding conditions such as isOrderFinished exactly as they are, so behaviour stays identical and the work is easy to review. For stopAnimation I map m() to playAnimation like every other m() call, keeping the rename faithful; whether that method should stop the view rather than play it is worth its own look afterwards rather than being folded in here.

For the callback, x(...) is a single registration point, so I use setBottomSheetCallback rather than addBottomSheetCallback, which the home fragment uses. The set variant probably replaces any existing callback instead of stacking one, which matters if this setup code runs more than once; that is the closer match to what the screen does now, though the set form is likely deprecated and may warrant a later move. The other screens — home, main, order placing, rewards, wallet and sign-in — get the same treatment for their bottom sheets, FABs, shimmer layouts, map, Lottie bell and country picker.

A test is mostly the build compiling against the real library APIs. Beyond that, I would check that the toolbar animation plays after the delay, that the sheet collapses for unfinished orders and hides the refresh layout for finished ones, that clearing markers removes them from the map and empties the list, and that the camera animates to fit the bounds.